Several camera screens pass raw numbers to `overridePendingTransition` and `getLayoutId`. The app's resource table names only one of the two transition numbers, as `slide_in_face`. The other has no entry at all. The table also carries stale entries and an unclear translate menu name. The camera-to-preview navigation needs named slide-in/slide-out animations that reliably resolve, so screen transitions and layouts stop depending on fragile literal IDs.

Right now the `anim` section of `R` lists `activity_slide_in_bottom_pic`, `activity_slide_out_bottom_pic` and `slide_in_face` (2130771983). `FaceFuseCameraActivity`, `FilterCameraActivity`, `MagicalPhotoActivity`, `MagicalFaceCameraActivity` and `FaceCartoonCameraActivity` all call `overridePendingTransition(2130771983, 2130771982)`. The second number has no named entry. Layouts are also returned as bare integers. Literals like these break silently whenever resource numbering shifts, so I want real names instead. Those names are `slide_right_in` and `slide_left_out`, with their own IDs. `slide_in_face` goes away, and the two bottom-slide animations get their new values. The callers then reference `R.anim.*` and `R.layout.*` rather than numbers.

While I'm in the table, I'm dropping entries I believe are no longer used: `tv_confirm`, `popup_common_text_layout`, `slide_in_face`, and the `fragment_camera` line in this spot. `FaceFuseCameraActivity` will return `layout.fragment_camera`, so I still need to confirm that name resolves from wherever it ends up. I'm also renaming `menu_translate` to `menu_photo_translate` and keeping its value 2131558556. Any code still using the old name has to be updated.

Alongside this, the gallery-pick paths in the face-fuse and cartoon cameras open `FaceImagePreviewActivity` instead of `MagicalPhotoActivity`. The cartoon path also now passes `type` 102. A test should open each camera's preview, both from capture and from gallery. It should check that the slide animation plays without a missing-resource error and that every layout referenced by name inflates.